When account settings are replaced, the receive file takes its template values from the send side, so POP3 settings can come out wrong. Values wrapped in braces in the encrypted column are not recognised. A missing-field failure exits with code 3 but gives no cause in the error log.

Right now replaceRecvProperties reads the template through sendMail.readTemplateProperties, so the receive properties are filled from whatever the send side pulls out of the template. That is why the pop3 host and timeout can end up matching the smtp values. The fix is to read the receive file first and then ask recvMail for the template, using that file's mail.store.protocol. This way the template section follows the receive file's own protocol and is not hard-coded. A test should use a template whose pop3 host and timeout differ from smtp, and check that each file gets its own values.

The encrypted-column check compares the literal "password" against {"encr"}, so it can never match and brace-wrapped values are never treated specially. It should compare col. In the catch that sets ret=3, the exception is not stored in err. Probably that is why the error log has no cause. The test should expect exit code 3 and the missing-field message.